Formatting an address description crashes with a NullPointerException when a geocoded address has no first address line. This can happen for some coordinates. The method should stop crashing in that case. It should signal that no description is available, so the location falls back to just its coordinates.

Right now the description is built by calling `address.getAddressLine(0)` and chaining `replace` calls onto the result. Those calls strip the country name and postal code, and then trailing comma-whitespace runs are removed. Country and postal code are already guarded against null. The address line is not, even though the existing comment notes it can come back null. When it does, the first `.replace` throws a NullPointerException.

I'll read the line into a local, and if it is null I'll return null from the method instead of building a description. An empty string would also avoid the crash. But it would hand callers a description that looks valid and is blank, while null lets them fall back to coordinates. I still need to check that every caller of this method handles a null return and doesn't just dereference it. A test should feed an `Address` with no line 0 and expect null with no exception. It should also confirm that a normal address still has its country, postal code and trailing commas stripped.